The Mine tab's account card is backed by a view model whose getters have misleading names. The nickname is read through getAvatar(), the user's ID through getLog(), and the coin balance through getIntegral(). The binding class uses the same wrong names for its local variables. The screen shows the right data, but anyone reading or extending this code is likely to wire the wrong value into the wrong view. The accessor and binding names should match what they hold (nickname, uid, balance), and the card's behaviour should not change.

Today, FragmentMineBinding reads three values from the ImageViewModel in userInfo. Under mask 0x25 it calls getAvatar() into a local named avatar and puts it in firstValueText. Under 0x29 it calls getLog() into log for secondValueText. Under 0x31 it turns getIntegral() into a string (or "0" when there is no model) for thirdValueText. The model's fields are already nickname, uid and balance, and its doc comment notes the property ids are nickname, uid and balance. Only the getter names and the binding's locals are off. That mismatch is the whole problem.

I'm renaming the getters in ImageViewModel to getNickname, getUid and getBalance, and renaming the binding's locals to match. A thin alias, where the old getters stay and call new ones, would leave both names around and keep the confusion alive, so I'm not doing that. Leaving the getters alone and fixing only the binding's locals would still leave the model lying to every other caller. The masks, the null defaults and the rule that each view is written only under the mask that computed its value all stay as they are. A value skipped for one mask therefore still never clobbers a view with null. The missing-model case is also unchanged: nickname and uid stay null, and balance falls back to "0".

Because @Bindable derives property ids from getter names, the new names produce BR entries nickname, uid and balance. These probably line up with the ids the model already notifies on, but that needs a look. Any layout XML or other code that calls getAvatar, getLog or getIntegral on this model also needs updating, and I still have to search for such callers. A test should bind a populated model and assert that the three text views show the nickname, the uid and the balance as a string. It should also bind a null model and check that the third view reads "0".